The application class is hard to read and partly misleading. The static delegate that holds the app instance is named as if it held the database, and its public accessor carries the same wrong name. Reading the database builds a reflective property entry that is never used. Preference mode, night mode and API level checks use bare numbers, and several calls are wrapped in fully qualified names and needless casts. I want the class cleaned up so names match what they hold and intent is readable, with startup behaviour (theme, locale, fonts, emoji, settings) exactly as it is now.

The class keeps two kinds of delegated state. There is a per-instance lazy value, dbLazy, that builds the DatabaseHelper through DatabaseFactory. There is also a static notNull ReadWriteProperty that Companion.setInstance and getInstance use to store and return the App itself. That static field is called sharedDb and is exposed through getSharedDb, even though it has nothing to do with the database. Anyone who reads getSharedDb next to getDb will assume they are related, so I rename the field to describe what it holds and rename the public accessor to match.

getDb currently reads dbLazy into a local, then loads a KProperty from a static delegates array built with PropertyReference1Impl for "db", and never uses it. That array is created when the class loads and only adds reflection. I can drop the local, the unused property lookup, the static array and the PropertyReference1Impl import, and return dbLazy.getValue() directly. The Companion's own delegates array still has to stay, because setValue and getValue on the instance delegate take the KProperty, and it keeps the MutablePropertyReference1Impl import in use. I only remove the redundant KProperty cast on that array's element.

The bare numbers are meant as constants, so I replace each one with its named equivalent without changing its value. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE, and that also makes the old comment explaining "mode 0" unnecessary. Night mode 2 and 1 are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. SDK 28 is Build.VERSION_CODES.P and 17 is JELLY_BEAN_MR1. The comparisons keep the same operators (strictly less than P for fonts, at least JELLY_BEAN_MR1 for the layout direction branch), so the same devices take the same paths. I also add imports for EmojiCompat, BundledEmojiCompatConfig and AppCompatDelegate and drop the Function0, Config and Context casts. Each of those arguments already has the type the method expects, so overload resolution should not change. The font block collapses to one call on TypefaceUtil.instance.

I deliberately leave the order of onCreate alone. setInstance still runs first, because other code such as DatabaseHelper reaches the app through getInstance. prefs is still assigned before the theme read and before initDefaultSettings. The theme branches still leave the night mode untouched for values other than 0 and 1. The locale forcing and the way the database is created are not part of this cleanup.

The one public change visible outside the class is the renamed static accessor. The old name getSharedDb is public, so I still need to search the project for callers, and also Kotlin code that might see it as a property, and update them. If any exist, keeping a deprecated forwarder would be an option, but I'd rather rename outright if nothing uses it. The removed static delegates array on App was package-visible, so I also need to check that nothing else in the package reads it.

A test should pin down that behaviour is unchanged. After onCreate, getInstance returns the application object. getDb returns the same DatabaseHelper instance on repeated calls. A stored theme value of 1 selects night mode yes, and 0 or unset selects night mode no. Preferences come from the same private file name, so existing users keep their settings. A simple build check also confirms that no remaining reference to the old accessor or the removed array is left.